Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (CircularProgressView). These casts are redundant now and clutter the setup code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In Areactivity, onCreate fetches etArea, btnSubmit and progressView through findViewById, and LoadArea fetches listView1 the same way. Each call has a hand-written cast to the field's type. Because findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. I drop them. A cast could only matter where the target has no static type, such as an argument to an overloaded method or a chained call. Every site here assigns straight to a typed field, so inference is enough. The same cleanup applies to the sibling screens, including AreaUpdate, AreaAssignctivity, CollectorListtivity, OpratorAddActivity, UserDeactiveActivity and DepositSubmitFragment, where view.findViewById infers the type in the same way.

The one behavioural point is this: an ID bound to the wrong widget type used to fail at the explicit cast and now fails at the compiler's implicit cast, with the same ClassCastException at the same assignment. I change nothing else. Leftover unused imports may need a look. There is no new logic to test, so a compile plus a smoke launch of each screen is enough to confirm the views still bind.